The settings loader's handling of hand-edited YAML has no test coverage. Server owners write values like an unquoted 6:15, a quoted "30", or slang: true, and sometimes impossible ones like port 70000 or an unknown zone. We need proof that shorthands are read as meant, and that bad values fall back to defaults with one clear warning each.

The loader already has tests for an empty problem list and for upgradeFile returning null. Nothing checks the awkward inputs. YAML 1.1 parses an unquoted 6:15 as the sexagesimal integer 375, and a naive time parser would reject it or misread it. A quoted "30" arrives as a string, and slang: true arrives as a boolean. I expect the loader to turn these into 06:15, 30 days and "light" without any warning. I want one test that loads all of these through loadFromString and SettingsLoader.load, collecting problems via problems::add, rather than one test per key. The interplay matters: an invalid spice also changes the audience message.

The test should assert the resolved values and the exact list of problem strings. For the time and days I compare against literals. For spice and port I compare against Settings.defaults(), so the fallback stays tied to the defaults. An unknown zone should fall back to an empty zone and the "using the server's" message. The asserted message order probably follows the loader's internal evaluation order rather than file order, so I need to confirm what it emits. No production code should need to change.